In the TestUsers test helper, put and get each repeat the same loop that turns a collection/document/... path into a Firestore document reference. Any fix or change to how paths are resolved has to be made twice and can drift between the two. I want that resolution to live in one place, with behaviour unchanged.

Right now put and get each start from FirebaseFirestore.getInstance().collection(path[0]).document(path[1]). They then walk the rest of the list two entries at a time, appending collection(path[i]).document(path[i + 1]). put merges data with SetOptions.merge() and calls idle(). get calls doc.get(), idles, and returns task.result?.data. The only difference between them is what they do with the resolved reference, so I'll pull the resolution into a private helper that both call. Rather than keeping the mutable var loop, I'll write it as a fold over (2 until path.size step 2), seeded with the first collection/document pair. That keeps it to one expression.

The edge cases should match the current loop. A two-element path yields just the seed. An odd-length path still reaches path[i + 1] past the end and throws, as it does today. A path shorter than two elements fails on path[1] as before. No callers need changing. A test should put a merged map at a nested path and read it back with get, and should check that get on an absent document still returns null.